Device-type checks across the app compare each device's etype, parsed as hex, against bare numbers. These include 0x10, 0x18, 4, 253, 0x12, 0xc, 1 and 0x17 in the main activity, and 2, 3, 5, 16, 23 and 32 in the list adapters. The same type is written as decimal in one place and hex in another, so it is hard to tell which device a branch is about or to see that two checks mean the same type. I want every etype comparison to read by device name from one shared definition. Behaviour must stay exactly the same.

Right now MainActivity branches on device type with raw integers. It parses the etype string as hex and compares the result to literals in several forms. 0x10 marks sensors collected into mDeviceViewBeanList, and 0x018 marks the intercom devices whose DeviceIBean list becomes HikObjects. A plain 4 with rw "1" triggers updateInfraredCode. The gateway is written as 253 in one method and 0xfd in others. The online/offline handler checks 0x12 or 0xc for panels that propagate state to sub lights, 0x04 for the air-conditioner model 0x01048601, and 0x01 for an early return. The energy manager fetches devices by etype 0x17. The adapters repeat this with decimal case labels such as 12, 16, 18, 253, 23 and 32.

The real problem is readability and consistency. The numbers carry no meaning on their own, and mixing decimal and hex for the same value hides matches: 253 and 0xfd are the same gateway, and 23 and 0x17 are the same air switch. I plan to add a single Etype holder in com.smarthome.aoogee.app.ui.biz.others with named int constants. They are SCENE, LIGHT, CURTAIN, AIR_CONDITION, MUSIC, CONTROLLER, SENSOR, PANEL, AIRSWITCH, DOORBELL_INTERCOM, DO and GATEWAY. Every comparison then refers to those names.

I could use a Java enum with a lookup from the parsed int. That would mean changing every call site to go through a conversion and would break the switch in DeviceListStickyAreaAdapter3, which switches on a plain int. Static final int constants drop in as case labels and as arguments to IndexUtil.getDeviceListByEtype, which already takes an int. The parsing stays where it is, with Integer.parseInt or Integer.valueOf in radix 16, so nothing about how etype strings are read changes.

The main edge case is getting each value right, because the literals appear in both bases. SENSOR must be 0x10 (16), PANEL 0x12 (18), CONTROLLER 0xc (12), GATEWAY 0xfd (253), AIRSWITCH 0x17 (23), DOORBELL_INTERCOM 0x18, and DO 32. SCENE, LIGHT, CURTAIN, AIR_CONDITION and MUSIC are 1 through 5. The constants must be compile-time constants, or the adapter's switch won't compile. All branch structure stays as it is, including the model-string checks paired with etype, such as 0x01028601 with PANEL and 0x01048601 with AIR_CONDITION. The ordering in the online/offline handler also stays, including where 4376 is posted. One naming choice to note: the etype-4 branch that refreshes infrared codes uses AIR_CONDITION, since the adapters treat type 4 as the air conditioner. The rw check is what actually narrows it to infrared.

The same replacement applies beyond MainActivity. DeviceListStickyAreaAdapter and DeviceListStickyAreaAdapter3 need the icon selection, the curtain and air-conditioner branches, and the switch labels converted. ZoneAdapter's sensor check needs it too. Other places that compare etype to literals probably exist elsewhere in the project and still need a look, but leaving some for later does not break anything.

A test should pin each constant to its previous literal value, so a typo in a hex digit fails loudly. Beyond that, existing behaviour should be checked for a few representative etype strings: "10" counts as a sensor, "fd" hits the gateway path, "12" and "0c" hit the panel path, "17" finds the air switch, and "04" with rw "1" reaches updateInfraredCode. These should produce the same results as before.